The MD5 signature code in MainActivity is cluttered. `encryptionMD5` declares a nullable `MessageDigest` up front and then force-unwraps it on every use. The click handler stores its result in a temporary it does not need. Both should be cleaned up into idiomatic Kotlin. The displayed signature and the behaviour for empty or unknown package names must not change.

In `encryptionMD5`, `messageDigest` is declared as a nullable `var` set to null before the try block. It is then assigned from `MessageDigest.getInstance("MD5")`, and each call to `reset`, `update` and `digest` goes through `!!`. `getInstance` returns a non-null value, so the nullable type and the assertions add nothing. Nothing outside the try block uses the variable either. I'll move the declaration into the try as a non-null `val` and drop the `!!` operators. The try/catch stays as it is, so a missing algorithm is handled the same way. Empty input still goes through the same `update` path.

The button handler puts `startGetMd5`'s result into `sgMd5` only to assign it straight to the `sign_tx` TextView. I'll assign the call directly. The comment above it still holds: an uninstalled package gives an empty string and clears the view. The empty-input toast branch stays the same. A test should check that the hex digest of a known byte array stays the same, and that an unknown package still leaves `sign_tx` empty.